The dimensional cannon block and its screen handler carry small bits of clutter: redundant parentheses around a default-state call, a variable declared apart from where it is first set, stray semicolons after overridden methods, and an unused stack copy. Tidy these so the code reads cleanly, with no change in behaviour.

In the DimensionalCannon constructor, the default-state call wraps its argument in an extra pair of parentheses that does nothing. In method_9612, `powered` is declared bare and only assigned after a comment. It reads better declared and initialised in one statement, right beside the comment that explains the pos-or-above rule. Neither edit changes what the code computes. The TRIGGERED edge logic (fire only when power goes from off to on, clear the flag when power drops) stays as it is.

The same cleanup pass touches the screen handler. The anonymous slot subclasses have `};` after method_7680, and those semicolons can go. In method_7601, `newStack` is set to a copy of the original stack, but within that method it does not appear to be used for anything I keep, so I drop it. Existing behaviour is the thing to test: a rising redstone edge fires the cannon once, and shift-click transfers still route items the same way.